Searching blocks the screen: the results list fetches each page from the item API on the UI thread, so the app freezes while a page loads, and paging buttons do the same. Result titles also come out wrong: the API highlights the search word inside each title, and the list drops the word along with the highlighting, so "棉麻Dress连衣裙" is shown as "棉麻连衣裙". Separately, in a row that has a delete button, the title is not placed after the button. Pages should load in the background, titles should keep the word with only the markup removed, and the title should start where the delete button ends.

Today browseItems calls TopUtil.getJsonResult synchronously with formatParam(), then parses items_get_response, fills the list, and sets the page label and buttons, all in one go on the UI thread. Every first load and every press of first, previous, next or last page waits on the network there. The other screens (search form categories, item detail, save) are moving off the UI thread in the same way, so the list should follow that pattern rather than get its own threading scheme.

I'll wrap the request in TopUtil.JsonResultTask and move all the parsing and list updating into onPostExecute, so it still runs on the UI thread but only once the answer arrives. formatParam still signs with the current pageindex, so callers must set pageindex before calling browseItems; the request is built from that state. The empty-result branch has to keep its behaviour: show the "没有搜索结果。" toast and return before clearing anything, leaving the previous entries, buttons and page label as they were. Inside onPostExecute that return now exits only the callback, which keeps that behaviour.

For the titles, the current cleanup probably removes the highlighted word together with its markup. I'll use a regular expression that strips only the tags and keeps their text, so the title reads as the seller wrote it. I need to check that titles without any markup are left alone and that the price and num_iid fields are unaffected. For the delete-button row, IconfieldTextView places its children (ids 100 and 101) so that the title does not start at the button's right edge; I'll lay the title out so that its left edge is exactly the delete button's right edge.

Tests need a way to run background work deterministically. The shared test base now routes the async executor into a queue and has a settle() step that drains it, idling the main looper after each task. launch and a new click helper settle for you, so paging tests stay short. Any test that used performClick directly on a button that now goes to the network must switch to click or call settle() itself, or it will assert before the page arrives.

The list test should pin down three things. First, right after setup the page label is still empty, and after settling it shows "1/3" with 8 rows and the expected button states, which proves the fetch no longer happens during setup. Second, the first two rows read "棉麻Dress连衣裙" at 19.00 and "纯色Dress连衣裙". Third, an IconfieldTextView built with the delete flag and measured at an exact 480 width has view 101's left edge equal to view 100's right edge. Paging through all three pages via click should still land on 2/3, 3/3 with two rows ending at 310.00, and back to 1/3.